The hybrid light control screen no longer builds against the current shared control-activity base and service-connection API. Its connection callback, its device-update hook and its reading of pushed status data follow the old contract. Sibling hybrid screens are being moved to the new contract in the same pass. This screen needs to compile and behave as before: pushed status still refreshes the model, and the 1500 ms suppression windows stay in place.

Right now `initCallback` builds an anonymous subclass of `ServiceConnectionCallbacks()` and overrides `onConnect`/`onDisconnect`. The activity also overrides `onDeviceUpdate`. In the pushed-status listener it indexes `data["status"]` and `data["device_name"]` directly. The shared API has moved on. `ServiceConnectionCallbacks` is now an interface with `onConnected`/`onDisconnected`, and the base hook is `onDeviceUpdated`. The listener payload probably no longer arrives typed as a map, so the direct indexing stops compiling. The sibling `HybridTouchDimmingTwoControlActivity` is getting the same treatment, so I mirror it here rather than adapt the API to the old names.

I implement the interface without a constructor call and rename the three overrides. I cast `data` to `Map<*, *>` before each lookup, keeping the nullable `ByteArray?`/`String?` casts. A missing status still leaves the parsed state alone, and the device name is still overwritten, with null if absent. The 1500 ms gates on `lastUpdateTime` and `lastReportTime` and the `reportLocked`/`paused` checks stay as they are. `LightHybridMenu` now calls `getLightHybridModel()`, so I should check that the accessor generated from the model property matches that name. A test should pin that a pushed map with status updates the model outside the windows and is ignored inside them.